In the user profile header, the "ID:" label passed to the pretty-ID view goes through a snake_case local, `tv_id`, that is built and then used only once. It breaks Kotlin naming style and adds noise. Tidy it up, keeping the text and the highlighting exactly as they are.

Right now the block sets the nickname through `setRedName`, turning on the highlight when `userInfo?.id` differs from `userInfo?.numId`. It then builds `tv_id` as "ID:" plus `userInfo?.numId` and passes that, along with `liangTypeIcon`, to `setRedId` on the `user_id` view. That local exists only to be passed straight through, and its snake_case name doesn't fit Kotlin conventions. Renaming it to camelCase would still leave a pointless temporary, so I'll inline the concatenation into the `setRedId` call.

The behaviour has to stay the same. With a null `userInfo`, the concatenation still yields "ID:null", just as before. The icon argument and the click listener on `user_id` stay untouched. The comment above already says that the shown ID is always `numId`, so it remains accurate. No other file needs changing. A test only has to confirm that the displayed text matches "ID:" followed by `numId`.